Many screens and view models that fire a swarm request only care about the reply data, yet each one spells out a full anonymous UsCoSocketApiResultCallback object just to override onSuccess. That boilerplate is repeated across the codebase and hides the one line that matters. These success-only call sites should become short lambdas, while error handling keeps its default behaviour.

In PersonalDetailsViewModel, getPartnerBanks passes repository.request an anonymous object implementing UsCoSocketApiResultCallback<GetPartnerBanksDto>. It overrides only onSuccess, which stores the banks in UsCoSessionManager when the data is non-null and always sets _getPartnerBanksLiveData to the data, null included. The same shape turns up in HomeActivity, the tournament, loyalty, reset-password and balance-management view models and others, so the fix belongs next to the interface. I'll add one generic factory in the ui.base.net package that takes a (T?) -> Unit and returns a callback delegating onSuccess to it. onError keeps its interface default, and any other members probably do too. An extension or a typealias would not give call sites a lambda that still satisfies the interface, so a factory is the plain choice.

The body here must keep its null handling exactly. The live data still receives null, and putPartnerBanks is still skipped for it. The explicit <GetPartnerBanksDto> type argument is needed because the lambda alone doesn't pin down T. The import changes from the interface to the factory. Files that still build their own callbacks, for detailed errors for example, keep the interface import. A test should check that a success reply, including a null payload, reaches the lambda and that errors still fall through to the default handling.